The in-stock test base class can pull a list up at its end to load the next page, but it cannot pull down at the top to reload the first page. The new order-list tests need this to check that refresh resets a list to its first page.

The base test class already has a pull-up helper. It ends by dragging the R.id.refresh view from 400 to 100, which imitates a user swiping up at the bottom of a list. Nothing does the opposite. The new purchase-order test loads 10 rows, pulls up to 12, and then has to show that a refresh brings the list back to 10. A test could call drag on R.id.refresh directly, but a real user only refreshes from the top, and the refresh layout probably checks whether the list is scrolled to the top before it reacts. So I will write a static helper next to the existing one. It takes the activity and the list id and calls setSelection(0) on the ListView. It then idles the main looper for 100 ms so the scroll settles before the gesture. After that it drags R.id.refresh from 100 to 400, which is the reverse of the pull-up.

The edge case is a list that was left scrolled at the end after the pull-up. If the helper did not scroll back first, the drag might do nothing or start another load-more. The test should pin down that after the pull-down the row count goes back to the first page's size, 10 in the purchase-order case, and does not stay at 12.